The honor students screen's data binding no longer lines up with the rest of the app. It still points at old view ids and at the old SmartRefresh package, while its layout and the other screens now use the renamed ids and the newer refresh library. Its setters also write to fields the parent binding doesn't use, so the screen either fails to build or binds the wrong views. The screen needs to build and wire its views again.

Right now HonorStudentsBinding2 registers slots 1 to 5 in sViewsWithIds against R.id.root, R.id.scrollView_filter, R.id.iv_exit, R.id.recyclerViewAll and R.id.commonTopBar. The constructor then casts slot 1 to com.scwang.smartrefresh.layout.SmartRefreshLayout. The neighbouring screens (consult, laboratory, teacher group) and the HonorStudentsBinding base class have moved to com.scwang.smart.refresh.layout.SmartRefreshLayout. The layouts now use ids like srf plus per-screen names such as ctb_ and rv_, so this binding is out of step. I'm remapping the ids to srf, nsv_honorStudent, iv_exit, rv_honorStudents and ctb_honorStudents. The slot numbers stay the same, because the comment says they must match the indices the constructor casts from. Slot 1 is the refresh layout, 2 the NestedScrollView, 3 the exit ImageView, 4 the RecyclerView and 5 the top bar. I'm also switching the cast to the new package.

setViewModel and setListener assign to viewModel and listener. The parent's fields appear to be mViewModel and mPresenter, so I'll assign to those. I'll keep the existing behaviour of only storing the value, with no dirty bit and no rebind. I still need to confirm that the layout XML actually declares these five ids and that the base class field types match. A test should inflate the screen and check that each binding field is the expected view type and that both setters populate the parent fields.